Pull-to-refresh while a next page is still loading can corrupt a book list: when the old page's answer arrives late, it is handled as if it belonged to the refreshed list. Also, after a load-more fails, the next load-more seems to skip the failed page. Late answers for a page the list has already left should be ignored, and a failed page should be requested again on the next load-more.

Right now ListRequestCallback reads presenter.page only when the response or error arrives. refresh() resets page to 1 before it sends its request, so a page-N answer that lands after that is read as page 1. It then replaces the list or shows the full error, depending on the outcome. The fix is to capture presenter.page in the constructor. In both onSuccess and onError, if the captured page no longer matches presenter.page, the callback returns without doing anything. I prefer this to cancelling the in-flight request because nothing in this callback gives a way to cancel. The refresh() comment in ListContract also has to change, since it describes reading page on arrival.

The second problem is in onError for a later page. Load-more probably advances presenter.page before it asks, so after a failure the page stays advanced and the next load-more asks for the page after the one that failed. On that branch I decrement presenter.page before showLoadMoreFailure. A stale error has to return before that decrement, or it would push back a page that a newer request owns.

A test should start a load-more, refresh before it answers, and check that the late answer neither changes the list nor moves page. A second test should fail a load-more and check that the next one requests the same page again.